Two problems in the query row set. When ordering by several keys, rows are grouped into runs by joining the earlier key values with '.'. Values that themselves contain a dot can then collide: "A." followed by "1" gives the same key as "A" followed by ".1", so unrelated rows end up sorted together. Select lists also name columns that have no AS badly. In "a+b, c" the first column is named "b", with "a+" as its expression. The last column's name can also start with the preceding comma. Columns should get sensible names and expressions, and grouping must be exact.

In `orderBy`, key idx is sorted only within runs of rows whose earlier keys are equal. The run key is built by appending each earlier key's string plus a '.'. This only works if no value contains a dot. "A." then "1" and "A" then ".1" both become "A..1.", so two different key tuples fall into one run. To make the encoding unambiguous I prefix each value with its length and a '.', then the value itself, with no separator after it. The length says exactly where each value ends, whatever characters it holds. I put `String.valueOf` around `getStringI` so a null cell does not throw while the key is built. The doc comment needs the new example, where "A" and "1" become "1.A1.1".

The select-list parser has a related naming problem. When it reaches a top-level comma and the column has no AS, it takes the last token as the column name and everything before it as the expression. That fits "a b" (expression a, alias b) and a bare single token. It is wrong for "a+b" or "f(x)", which get named "b" or ")" and given a truncated expression. The rule for the final column already does better: it treats the last token as a name only when a variable, text or ')' comes before it. Otherwise the whole expression is the name. I want the comma case to reason the same way.

To do that at the comma I need the token before `oldToken`, so I track a `preOldToken` and shift it along with `oldToken` at the end of each iteration. The last token counts as an alias only when all of these hold: `preOldToken` lies inside the current column (its offset is greater than `sIdx`), `oldToken` is not a keyword and is a variable or text word, and `preOldToken` is a text, variable or number word or `KEYWORD_RPH`. If they do not hold and there are at least two tokens in the column, the name runs from `sIdx+1` to the comma and the expression is the same span. A single-token column keeps today's result, because `preOldToken` is then null or lies at or before `sIdx`.

I am also changing the guard around adding the column at a comma. It currently tests `!copyAll`, which probably stays set once a * has been seen, so later columns ending in a comma could be skipped. The case that really needs skipping is an ended column that never got a `SelectColumn`, as after a *. So the guard becomes `!(endColumn && column == null)`. I still need to confirm how `copyAll` and `endColumn` are set elsewhere in the method.

For the final column, the alias rule now also requires `!lastToken.isKeyWord()`, so a keyword that is also classed as a variable word is not taken as an alias. There is also an off-by-one: when `nameIdx == sIdx`, the name substring starts at `sIdx`, which is the comma itself. So "a, b+c" names its second column ", b+c" before trimming, and the trim does not remove the comma. The name should start at `sIdx+1`, the same start the expression already uses.

Tests should check that ordering on two keys keeps "A." with "1" and "A" with ".1" in separate runs. For select lists, "a+b, c" should yield a column named and expressed "a+b", and "a b, c" should yield name "b" with expression "a". Plain "x, y" should behave as before. "a, b+c" should give the last column the name "b+c" with no leading comma. A column following a * should still be added, and a keyword at the end of a column should not become its alias.